The device parsers (ChinaWay Cw601, MeiTrack, Teltonika, Xexun) record journal notifications for unknown or blocked IMEIs by passing raw numbers: 800 for the type, 801 for a foreign IMEI, 802 for a blocked one. These codes mean nothing to a reader and could drift apart between parsers. The parsers should use shared, named values so every one records the same codes consistently.

Cw601 currently calls DBSelector.insertJournalNotification in two places. One is when the GPS unit's block is non-null and not "A", using 800 and 802 and then setting errNumber to 6. The other is when no unit matches the IMEI, using 800 and 801 and setting errNumber to 3. MeiTrackParser, TeltonikaParser and XexunParser repeat the same literals. The codes exist only as bare numbers copied by hand in each parser, which is the problem.

I'll refer to the shared values in uz.netex.common.Constants in every parser rather than a private constant per class, because the codes must match across subsystems and whatever reads the journal. I'll check that those names hold exactly 800, 801 and 802. The subsystem strings and error numbers stay as they are, and I won't change Xexun's "MeiTrackParser" subsystem label here. A test should confirm that a blocked IMEI and an unknown IMEI still record the same type and code values as before.